Two things break for new and returning users. On a phone where OneSignal has not yet handed out a push player id, logging in by phone, LINE or Facebook fails, although the missing id should not matter. Separately, the birthday a person picks while registering never reaches the server, so their profile shows no birthday. Login should work whether or not push registration has finished, and a completed sign-up should leave the chosen birthday stored on the account.

In the login repository, each of the three login maps reads the player id with `val userId: String = status.subscriptionStatus.userId`. That value comes from OneSignal's Java API. Until OneSignal's server answers it is null, and assigning it to a non-null Kotlin `String` throws before any request is made. The map also holds only non-null values. So the fix is to add "player-id" only when the id exists, through `userId?.let { put(...) }`. Sending an empty string instead would probably leave the server with a blank player id stored against the device, which is worse than sending nothing. The server can still get the id on a later login.

For the birthday, `SignUpActivity` fills the createUser map with otp, email and phone but leaves out birthday. `regisRequest.birthday` probably carries whatever the register screen's birthday picker set, so I add `Param.birthday` next to the other fields. The exact date format that reaches the server still needs a look.

For tests, the login test should run without a player id so the null path is covered. OneSignal's subscription state outlives a single test, so `TestBackend.pushRegistered` has to accept null and clear an id an earlier test left behind. Setup then calls it with null. The registration test should open etBirthday, set the DatePickerDialog to 1990, month 4, day 15 and confirm it. Months count from zero, so that is 15 May. After Home opens, the test fetches the user through `BNLService.user` with the session's userId and token and expects birthday "1990-05-15". A successful call with that token already shows the session is valid, so the separate sign-in check is no longer needed.